Repository classes keep their Room DAO in a field called `repository`. Callers end up writing `repository.repository.findByUserAndName(...)`, which hides the fact that they are talking to the DAO. The field should be named for what it holds, so data-access call sites read clearly and are easier to maintain.

Today `ScoreListViewModel` reaches through its `ExerciseDraftRepository` to a public `ExerciseLocalDao` field named `repository`. It passes that field to `InsertExerciseTask` and `DeleteExerciseTask`, and `findScore` calls `findByUserAndName` on it directly, scoped by `AppUtils.getUserId(repository.context)`. The inner task classes repeat the naming: each stores its DAO in a `repository` field. I want the field to be `dao` everywhere. That includes the task fields and constructor parameters, and probably the matching field in `SolutionRepository`, since `LocalExercisesFragment` uses it the same way.

This is a pure rename with no change in behaviour. The task still uses only the first element of the varargs, and `findScore` still runs on the calling thread. I am keeping the public field access rather than adding wrapper methods, so the change stays mechanical. Every caller must follow: `ExercisesLocalFragment`, `NewexerciseActivity`, `ProposedIdsTask` and `LocalExercisesFragment`. I'll also rename the unrelated `exerciseEnv` local in `LoginActivity` while I'm there. The main check is that the build succeeds. Existing insert, find and delete tests should pass unchanged.